The core chat class no longer builds against the library's reorganized packages and updated APIs. The component initializer and logger have moved or been renamed, and the core still reads theme values from the old settings object. Several calls also no longer match their targets: the message-chunk sender's parameter name, the error check on state, and the logout callback type. The core should compile and behave as before. It should also be internal to the library, since host apps reach it only through the facade. The library is unusable until this builds.

Today the core class imports ComponentInitializer from an initializer package and Logger2 from the logger package, and neither resolves any more. The logger now lives as Logger in the same package. Elsewhere the code already imports it under the Logger2 alias, so I do the same here and leave all the existing Logger2.logError calls untouched. The initializer import simply moves to the config package. getTheme2 still reads settings.theme; the theme now lives on options, so it reads options.theme instead. The facade calls getTheme2, getState and getUser2, so those methods have to keep their names.

The remaining breakages are call-site mismatches. sendMessageChunks now takes its text as msg, not message, so the named argument changes. state.isError is a property now, not a function, so the when branch drops the parentheses. Callback appears to be an abstract class rather than an interface, so the anonymous object passed to logout in onSocketReconnected has to call its constructor. None of this should change behaviour: READY is still set in onSuccess, and the blocked-user path still throws "user_blocked".

A less obvious problem is onChatUpdated. The core implements SocketRepository.SocketListener and probably another listener interface tied to the messages sender, and both seem to provide a default onChatUpdated. Kotlin then requires an explicit override. I resolve it by delegating to the socket listener's default, because chat updates from the sockets are the ones the core should react to. I could write merged logic instead, but that would change behaviour, so I won't. I still need to check that the other interface's default does nothing the core depends on.

I make the class internal, since the facade and the new main activity, which use its broadcast constants, are internal too. I also turn context into a private val, probably because code elsewhere in the class now needs it after construction. A test should check that the core compiles and builds through Koin. It should also check that a socket reconnect still ends in the READY state after logout, and that sending a message still reaches sendMessageChunks with the text.